Several field names mislead readers about what they hold. In the asset loader, the value named as a tile height is actually taken from the tile background image's width, and the car scale ratios are computed against it. In the menu canvas, button and icon names do not match the images they show. The names should describe what they actually represent, with behaviour unchanged.

In Assets, the static field tileHeight is set from tileBackImage.getWidth() before the background is scaled to the screen. It is then used as the denominator in every scale calculation: the fixed 56 ratio in the init path and the per-car ratios inside loadCarImages. Those are all width-to-width ratios, so the name "height" is simply wrong. A reader could easily "fix" it to getHeight() and silently change carScaledWidth. Renaming the field to tileWidth makes the intent match the arithmetic. I am not switching the source to getHeight(), because the width is the correct value for a horizontal scale.

This is a pure rename of a private static field. Its resetting to 0, its assignment and its three uses in the scale expressions all change together. Nothing outside the class can reference it, so no callers need touching. The same cleanup applies to MenuCanvas. There, scoresButton, quitButton, exitDialog, menuIcon and pauseIcon actually wrap the help, about, paused-message, exit and back images, and they get names matching those assets. Since no numbers change, there is no new behaviour to test. A check that carScaledWidth and the menu layout come out the same as before is enough.